The content endpoints under /mobsvc/ (SubMenu, SubSubMenu, ContentList, ContentDetails, ContentFileDetails, ContentfileListSawab) are reached through a full server address. That address is typed out as a string literal at every call site, and the call sites are spread over the navigation drawer, the store, category, Hajj and video screens. Moving the content service to another host, or pointing a build at a test server, means finding and editing each literal by hand, and one easily gets missed. The app should take the content server's base address from one shared place. Every existing request should still hit the same paths with the same parameters.

Right now NavigationBaseActivity builds its ApiAgent objects from full URL literals. The sub-menu load calls SubMenu.php, the content list load calls ContentList.php, and the sawab file list calls ContentfileListSawab.php. The same server prefix appears in CategoryListActivity, HajPkgOntorNoteActivity, IslamicVideoCategoryActivity and MainEStoreActivity. In MainEStoreActivity it sometimes sits in a local apiCall string rather than inline. The trouble is not any single call. It is that the base address is repeated at many sites with no shared definition.

ApiParams already holds the request-parameter arrays and response-key arrays that these calls pass. That makes it the natural home for a base-host constant, so I'll add CONTENT_HOST_10 there. Each call site then keeps its own path suffix, such as "/mobsvc/ContentList.php", and joins it to the constant. I prefer this to a constant per full endpoint URL, because the host is what changes, not the script names. I also don't want to change ApiAgent's constructor to take a base and a path separately, since that would touch more code for no gain. The constant must hold the scheme and host with no trailing slash, because every suffix starts with "/". A stray slash would produce "//mobsvc".

While I'm in this file, I'll also update the click-listener wiring. The anonymous class passed to MainMenuAdapter's setOnItemClickListener becomes MainMenuAdapter.ListItemClickListener instead of OnItemClickListener. The adapter's interface gets renamed in the same sweep, and onItemClick(int, View) stays the implemented method. Any other implementers of the old name need updating too, and I still need to check for them.

All the other parameters stay exactly as they are: the request arrays, the value arrays, the root keys ("SubMenu", "contentlist", "contentfilelist") and the response keys. A useful check is a test on ApiParams.CONTENT_HOST_10 + "/mobsvc/SubMenu.php" and the other endpoints. It should confirm each one yields a well-formed URL and the same address the app uses today. I should also grep for any remaining "/mobsvc/" literals so no call site keeps its own copy of the host.